In WebViewActivity's updatePrivacyViews, visibility is set with the raw integers 0 and 8. Readers have to remember what those numbers mean. Please make the visibility changes self-explanatory so the code states its intent clearly, with no change in behavior.

updatePrivacyViews shows personalInfoText and privacyIcon when neither isAgreement nor isPrivacy is true, and hides both otherwise. It does this by passing the bare literals 0 and 8 to setVisibility. On Android those values are View.VISIBLE and View.GONE. So the logic is correct, but it is hard to read, and a reviewer could mistake 8 for some other state such as INVISIBLE. The class already implements View.OnClickListener, so View is likely already in scope. That is worth confirming against the imports.

I'll replace the four literals with the named View constants. The values are identical, so behavior is unchanged and no test should see a difference. I'll keep the scope to this method and leave the tablet branch, the text and the icon resources as they are. A quick check should confirm both views are VISIBLE when both flags are false and GONE when either flag is true.